The fragment code has a run of misspelled and misleading names. The shared lookup helper in the base fragment is spelled "findResoureByBame". The field "freshNumnber" and the parameter "tittle" are misspelled. The activity list's adapter field is "adater". Some local names say the wrong thing, such as "tvTime" for a title view, and "loginDialog" and "color" inside nickname dialogs. This makes the code harder to read and search, and it invites mistakes. The names should be spelled correctly and say what they hold, and the app's behaviour must not change at all.

Today the activity fragment builds its ListView with an adapter held in a field named adater. Every time new data arrives, it replaces datas and calls notifyDataSetChanged on that field. It finds its empty-state layout through the base class helper findResoureByBame. In getView, the row's title TextView is held in a local named tvTime, and the click handler builds an Intent named i that carries the guid as pay_url. None of this is wrong at runtime. The problem is only the names: misspellings and labels that say the wrong thing, like calling a title "time".

The helper is protected on BaseFragment, so renaming it to findResourceByName means every subclass call has to change in the same pass. That includes the calls in ActivityFragment, in DeductionListFragment, and in initTitle in the base class itself. Any other caller still needs a check, because a missed call will not compile. I could keep the old name as a deprecated forwarder, but the helper is internal to these fragments and a clean rename is simpler. I keep the ActivityAdater class name as it is and only fix the field name. Renaming the inner class would reach further, and the field is what the rest of the fragment reads.

The other renames are purely local. In BaseFragment, freshNumnber becomes freshNumber and tittle becomes title. In UserCenterFragment, the two dialogs become addDialog and renameDialog, and the doBind parameter becomes nickname. In DeductionListFragment, the coupon-cache locals get readable names. I leave the odd cache calls as they are, including the class a and its methods a, b and c, because this pass changes names only. I have to make sure no rename shadows or collides with another name. In particular, intent inside the anonymous listener must not hide anything the listener uses, and in BaseFragment, title must not clash with a field.

Since behaviour must stay identical, the check is mostly that the project compiles. After that, I would run a quick smoke test. The activity list should fill in and refresh. Tapping a row should open the web page with the right pay_url and the title 活动. The empty layout should still be found. The title bar should still show its text and its icons.